The view binding classes for our screens import their annotations and binding interfaces from a package called `unnamed`, with unclear names like `NonNull3` and `NonNullable` standing in for non-null markers. This affects, among others, the bind-phone view binding. These classes should use the standard AndroidX view binding interface and helper plus the standard AndroidX nullability annotations. Then they compile against the libraries the project really depends on, and lint and Kotlin callers see ordinary nullability information. Behaviour of inflate, bind and getRoot must not change.

Right now the bind-phone binding, ViewCustomBindPhoneBinding, pulls ViewBinding, ViewBindings, Nullable and a marker called NonNull3 from the `unnamed` package. Every field, the root, the constructor parameters, getRoot and both inflate overloads carry NonNull3, as do bind and its View parameter. The parent argument of the three-argument inflate uses Nullable. It is unclear what NonNull3 is meant to be. The class implements the `unnamed` ViewBinding rather than the AndroidX one. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic helper that holds bindings, therefore sees a different type. Nullability tools that only recognise androidx.annotation also get no information from these markers.

The fix is to import the four names from androidx: ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Then every NonNull3 becomes NonNull. I could keep the `unnamed` types and add aliases, but that keeps a parallel set of names that nothing else in Android tooling understands. The annotations carry no runtime behaviour, so swapping them leaves bodies alone. The attachToParent comment and the missingId labeled block in bind stay as they are. Nullable keeps its single use on the parent parameter, and I won't tighten or loosen any annotation while doing this.

The same mismatch runs through the other binding classes. FragmentBindPhoneInputBinding uses a different marker, NonNullable, and ActivityRechargeFaqBinding and ItemRoomGameResultUserBinding use NonNull3. The import order also varies between files. I'll convert each of them the same way so that no class still references `unnamed`. Once all users are gone, the `unnamed` declarations can probably be deleted, but I should first search the project to be sure nothing else imports them. I also need to check that the build already depends on androidx.annotation and androidx.viewbinding. If it doesn't, those dependencies have to be declared.

For verification, compilation is the main check, and a missing dependency or a leftover NonNull3 would fail it. A small instrumented test is also worth adding. It would inflate view_custom_bind_phone through ViewCustomBindPhoneBinding.inflate and assert that the result is an androidx ViewBinding. It would also check that getRoot returns the ConstraintLayout and that ivBack, tvBindVerify and the other fields are non-null. A second case should call bind on a view missing one of the required IDs, to confirm it still reports the missing ID as before.